The Q&A talk model still keeps its page and count information in the old vip-original `ItemQnACountM` type. Meanwhile the newer Q&A talk screen code has its own page-info model. We want ItemQATalkM to carry that shared page-info type, so that one consistent paging model runs through the Q&A talk flow. Copying from another instance must still give an independent count object.

Right now ItemQATalkM declares `ItemQnACount` as the legacy `ItemQnACountM`. Its copy method builds a fresh `ItemQnACountM` when the field is null, then copies four public fields across: totalPageCount, totalArticleCount, pageNo and pageSize. The comment there explains the intent. The counts go into a separate object so later changes to the source's count object do not leak into this one. I'll switch the field type to the Kotlin data class `QnaTalkPageInfo` in `app.qna`. I'll keep the same field name, which probably matters for serialization and existing callers. The copy then uses its getters and setters.

One snag: `totalArticleCount` is private in QnaTalkPageInfo, so Java can't reach it through an accessor. I'm making it a plain `var` like the others. A `copy()` call on the data class could also work, but the field-by-field copy keeps the null-guard structure and the independent-object guarantee clear.

Other users of `ItemQnACountM`, and anything reading these fields directly, probably need updating too. A test should check that copying from a populated source gives equal values in a distinct instance. It should also check that a null source count leaves a default QnaTalkPageInfo in place.